The date-time pattern "yyyy-MM-dd HH:mm:ss" is typed out as a literal in every screen that parses or formats schedule times. Those copies can drift apart, and changing the format means editing many places. I want one shared definition that all schedule date handling uses.

Every caller of Utils.getUtcDateFromDateString and Utils.formatLocalDateString for schedule timestamps passes its own copy of the literal "yyyy-MM-dd HH:mm:ss". That covers the speaker info screen, the daily activity adapter and fragment, the splash screen alarm scheduling, the home fragment, and the conference fragment. A typo in any one copy would break only that screen, and the failure would probably show up as a null Date or a wrong current-entry highlight rather than a clear error. I will add a public constant, DEFAULT_DATE_TIME_FORMAT, to Utils and point every such call at it. I prefer a constant to a new parsing helper that hides the pattern, because the existing Utils methods already take a pattern argument. The call sites also mix this pattern with others, such as "yyyy-MM-dd" for local day parsing and "a" and "h:mm" for display. Those other patterns stay literal.

The constant must hold exactly the same string, so behavior does not change. The code that splits the formatted result on a space in HomeFragment and ConferenceFragment depends on the date and time being separated by one space. Other files that use the literal probably need a look so they can move over too. A test should check that a known string such as 2017-01-01 13:05:00 parses to the same UTC instant through the constant as it does through the literal.